The Android app does not register the Nitro Lottie package or the ObtaLia package with React Native. Their native code is never loaded, so Lottie animation views and ObtaLia functionality cannot be used on Android. Both packages should be registered at startup, and the Lottie package needs to build against the standard React Native base package class.

PackageList returns a fixed list of ReactPackage instances: device info, the audio player and recorder, grpc, Stkouyu, Tencent recognition, TiktokBiz, WeixinOpen, AudioUtils and others. Neither NitroLottiePackage nor ObtaLiaPackage is in that list, so React Native never sees their view managers or modules. The Lottie package also has a problem of its own. It extends a class with the unclear name com.facebook.react.a_2, and that supertype should be BaseReactPackage, the normal base for packages that contribute view managers through a ReactModuleInfoProvider.

My plan is to import both classes and construct them in the list. I will put the Lottie package next to the other jalderix packages and ObtaLia just before AudioUtils. The order probably does not matter unless two packages register the same module or view name, and that still needs a check. A test should confirm that PackageList contains both packages, that the Lottie view manager resolves at runtime, and that the Lottie companion init runs once when the class loads.